The consultation-creation screen is hard to read and maintain. Its blank-value checks call a helper whose name, `c_2.c`, says nothing about what it does. The user list is serialized through an equally unclear JSON type. Session parameters and the server address come from `connectionSettings`, while the neighbouring consultation and requisition screens reach the session under other names. I want every one of these screens to use readable, standard string and JSON utilities and one consistent way of getting the base request parameters and the server URL. Anyone touching these screens should be able to tell what each check and request does without guessing.

Right now `ConsultationCreateActivity` guards two spots with `c_2.c(...)`. One is the outgoing message: if the check passes, it shows a dialog and returns with the comment "no message: don't send". The other is `objectUuid` during setup, which shows a toast and calls `navigateBack`. The name is unclear, but the call sites read as a blank-or-missing test. `refreshUserList` builds a `c.a.c.e_2` and calls `l(selectedUsers)`, which by its use produces the JSON string handed to `escapeForJsString`. Every request starts from `connectionSettings.getBaseParameters()` and posts to `connectionSettings.getBaseUrl() + "ViewMobile-Consultations"`.

The problem is less a behavioural bug than code nobody can reason about. It is also spread unevenly. Other screens call `sessionManager.getRequestParams()`, `sessionManager.createParams()` and `sessionManager.getBaseUrl()` for what is probably the same thing. I am settling on Apache Commons `StringUtils.isBlank` for the checks and Gson's `toJson` for serialization. For session access I am settling on `sessionManager.getBaseParameters()` and `sessionManager.getServerUrl()`.

I am not wrapping the unclear helpers in local aliases. That would only add another layer of naming to learn, whereas the standard library calls are self-describing. I am keeping the fully qualified `com.google.gson.Gson` in `refreshUserList` so the change stays local to that method.

`isBlank` accepts null and treats whitespace-only input as blank. So a message of only spaces is refused with the dialog, and a null or whitespace `objectUuid` goes back to the list. I still need to check that the old helper behaved the same way on whitespace, so the move to `isBlank` doesn't quietly change which messages get sent. I also need to confirm that `getBaseParameters()` hands back a fresh, mutable list. Each caller appends its action pair, such as `SendConsultation`/`SendConsultation` or `CreateConsultation`/`CreateConsultation`, plus the ids, and a shared list would pile up entries across requests. Whether `getServerUrl()` ends in a separator the way the old base URL did needs a look too, since the endpoint name is simply concatenated onto it. Finally, `sessionManager` has to be reachable from this activity; it probably comes from `WebViewActivity`.

The same treatment has to land in the sibling screens. `RequisitionConsultationActivity` and `RequisitionAttachmentActivity` get the blank checks, the server URL and the shared parameter call; the attachment screen also gets it in its `loadDataWithBaseURL` base. `ConsultationForObjectActivity` and `ConsultationListActivity` move to the same parameter call. There, `returnToList` becomes `openPendingConsultations` and `actionBar.x` becomes `setTitle`, so readable names replace unclear ones throughout. Once all these screens are switched, the old import and the `connectionSettings` usage should be gone from this file.

Tests should pin down the following:
- An empty, null or whitespace-only message shows the message dialog and sends nothing.
- A missing `objectUuid` shows the general error toast and navigates back.
- The send and create parameter lists start with the base parameters, followed by the action pair and the object identifiers in their current order.
- The request goes to the server URL followed by "ViewMobile-Consultations".
- `refreshUserList` emits the same JSON for the selected users as before.